The drag handler that feeds pointer input into the scroll job no longer fits the scroll job's current shape. It still passes an extra trailing argument and untyped fields, and it hands over the job object itself as the pointer block. Drag-to-scroll should build and run again.

Right now `DragHandler.invoke` builds a `PointerScrollJob` from `layout`, `slop`, `scope`, `flag`, `config` and a trailing `null`. It then passes that object straight to `j1.a_2.n` as the per-pointer block. That only works if the job is itself the suspend function taking the await-pointer scope, and if its constructor still has that sixth slot. The job probably now takes a typed `State` for the layout and a `MutableState` for the flag, drops the trailing argument, and does its work in a `run` method. So both the construction and the hand-off are out of step.

I'll cast `layout` and `flag` to those types and drop the `null`. I'll pass `pointerScrollJob::run`, cast to the `Function2` over `AwaitPointerEventScope` and the continuation. I prefer this to making the job implement `Function2` again, because it keeps the job a plain class with one clear entry point. The return handling stays as it is: return the suspended marker if that is what comes back, otherwise return the unit value. Other places that build `PointerScrollJob` still need a look.

A test should check three things. A drag beyond the slop actually scrolls. `invoke` passes through the suspended marker. A completed gesture yields the unit value.